On Linux and macOS, resolving a classpath resource folder such as "/codegen" returns a path with its leading slash stripped. The result is relative and points nowhere. When the resources come from a jar, copying them out also fails: each file entry ends up as an empty directory instead of the file's contents. Templates therefore cannot be found or extracted outside Windows. Resolved paths should stay absolute on every platform while still working with Windows drive-letter paths. Copying out of a jar should produce real files with their original content.

In `normalize`, the code collapses "//", then always drops a leading "/", then drops the "file:" prefix plus one more character. On Windows this turns "/C:/x/" into "C:/x/", which is why it was written this way. On a POSIX system, though, "/app/x" becomes "app/x", and "file:/app/lib.jar!/t" becomes "app/lib.jar!/t". Both are now relative paths. I want to drop only the "file:" prefix itself, and then remove a leading "/" only when what follows is absolute on its own. I plan to check that with the existing `isAbsolutePath`. I need to confirm it recognises a drive letter like "C:/" and does not treat "app/..." as absolute. The Javadoc has to describe the new rule, including the case "file:/app/lib.jar!/t" → "/app/lib.jar!/t".

The jar copy loop has a separate bug. For every entry under the prefix, it calls `targetFile.mkdirs()` when the target is missing. That includes file entries, so a directory is created exactly where the file should go, and `create` then cannot write it. For directory entries the folder to make is the target itself; for file entries it is the parent. I will use `getAbsoluteFile()` before `getParentFile()` so a bare relative name does not give a null parent.

The `main` scratch method still points at the old "com/code" package path, so I will update it to "org/caltevan" to match the current layout. For tests, I want two checks. First, `getAbsolutePath("/codegen")` from the test classpath should be absolute and contain the demo template. Second, a temporary jar with directory and file entries, loaded through the context class loader, should resolve to the jar path followed by "!/codegen". Copying from it should write the template with its UTF-8 content intact.